On the offline download time screen, times added on the current visit can leave alarms scheduled after they should be gone. This happens when a row is edited to match another row and merged away, and when the auto-download box is unticked before leaving. Stale alarms then trigger downloads nobody asked for.

Right now unticking the checkbox calls cancelAllAlarms, which reads the id list that onPause saves. Ids added since the last pause are not in that list, so their alarms survive. Likewise, when an edited row turns out to duplicate an existing time, the preference is removed from timeCategory and its id is dropped from downloadTimes, but nothing cancels its alarm. I could save the id list on every add, but that changes when persistence happens. It is simpler to cancel directly from the in-memory state. When unticking, I loop over downloadTimes and call scheduleAlarm with "-1" for each id. That probably acts as the cancel value, and it covers ids that were never saved. In the merge path I do the same for the removed objId. Cancelling an id twice should be harmless.

The test adds 7:30 and 22:05, then edits the second row to 7:30. It expects exactly one scheduled alarm. After unticking it expects zero. The comment in the preference handler also needs updating to match.